Pressing Back on a track player screen pauses the online audio and opens the track list again. The player screen is never closed, though, so player screens and duplicate list screens pile up on the back stack. Back should go back to the existing list screen and close the player.

Right now onBackPressed in sound_files_poly_7_part_3_english_activity_track_139 builds an intent for sound_poly_7_part_3_english_activity and pauses mediaPlayer_online when it is playing. Then it starts that intent without calling super or finish. Each Back press therefore pushes a fresh list activity on top of the player, and the player stays alive underneath. Moving between tracks keeps growing the stack, and pressing Back from the list walks back through old players. Calling super.onBackPressed() alone could land on whatever screen happens to be below, which may not be the list. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below gets reused and the screens above it are dropped, and call finish() after startActivity.

The pause logic stays exactly as it is, and the comment that says the activity is not finished has to go. The same pattern appears in many sibling track activities, so each of them needs the identical fix. A test should check that after Back the player activity is finishing, the started intent carries the clear-top flag, and the list activity is not duplicated on the stack.